The privacy update gate only shows the privacy dialog when the "privacy_link" config value is boolean true. If a game configures it as a web address instead, no dialog appears for users who have not agreed yet, and the agreement is never recorded or reported. A web address should enable the dialog too.

In PrivacyUpdateGate, the branch for users who have not agreed checks two things. It reads ConfigManager.getBoolean("privacy_link") and it checks that the "MIX_SDK_IS_AGREE_PRIVACY" flag is unset. A config that holds an http or https string in that key probably reads as false, so the gate silently skips the dialog. I want to keep the boolean form working for existing configs, so I won't replace that check. I'll OR it with URLUtil.isNetworkUrl on getString("privacy_link"). Empty or non-URL strings still don't count, and the agreement flag still blocks the dialog once the user has agreed.

In GatesAndFloatTest I'll extend the existing privacy test. It clears the agreement flag, loads a config whose "privacy_link" is an https URL, runs checkPrivacy, and agrees to the PrivacyDialog. Then it awaits one more "startUpGame" record than before, reported + 3 instead of + 2. That count shows the URL form really opens the dialog and saves the agreement.